The blocking loading spinner in the base activity and base fragment is each built by hand from an AlertDialog wrapping a bare ProgressBar. The two copies duplicate each other and can drift apart. Both screens should show one shared, consistent progress dialog wherever loading is displayed.

Right now BaseActivity.showProgress lazily builds an AlertDialog with a raw ProgressBar as its view, makes it non-cancelable, caches it in progressDialog and shows it. BaseFragment does nearly the same in Java, except it calls show() directly on the builder, and only when a context exists and no dialog is cached. The construction is duplicated, and any change to the spinner's look or behaviour has to be made in two languages. The widgets module probably already offers ProgressDialog.create(context) for this, so I'll call it in both places rather than add yet another helper here.

The caching stays the same: the activity reuses the cached dialog, and the fragment keeps its early return. The fragment now creates the dialog and then calls show() separately. I still need to confirm that create returns a type assignable to the existing progressDialog fields, since they were AlertDialog before. I also need to confirm that it keeps the non-cancelable behaviour, because the doc comment promises a blocking spinner. The ProgressBar imports go away. A test should check that showProgress shows a single dialog that can't be cancelled, and that a second call reuses it.